The time picker callback in the order assign screen keeps its formatted 12-hour label in a local variable named "sayt", which is unclear. The variable should get a descriptive name so the code reads plainly. Behaviour must stay exactly the same, so the delivery time field keeps showing the same text.

In the time set listener, I take hourOfDay modulo 12 and map a result of 0 to 12. I format that hour and the minute with Locale.US as a two-digit hh:mm label. I then append AM when hourOfDay is below 12 and PM otherwise. The label is stored in "sayt", and the date, a space and the label are written to etDeliveryTime. The name says nothing about what the variable holds. It is only renaming in a cleanup that also tidies names in the adapters, the preferences class and the forgot password screen.

I rename the variable to "time" and change its single use in the concat call. Nothing else reads it, since it is local to the callback. The format string, the locale and the AM/PM condition stay the same, so a check that 0:05 still gives "12:05 AM" and 13:45 gives "01:45 PM" is enough.